The three state holders in GameViewModel named pendingTraining, pendingDisplay and pendingExtra have names that say nothing about what they hold. That makes the profile screen and the status banner hard to follow. They should be renamed after their contents, with behaviour unchanged.

Today GameViewModel creates three holders with h0.b_2.p(null) and gives them generic names. From their uses they hold clearly different things. pendingTraining holds the player name that TextSetter writes before it switches to StatsPhase. pendingDisplay holds the PlayerProfile built by CommonHelpers.buildPlayerProfile. pendingExtra holds the string message that the banner in MatchViews shows, which the import and export actions set and which mode 7 clears. The names hide all of this, and the comments have to explain what each holder is for.

I'll rename them in place to profileName, playerProfile and statusMessage. I keep the type, the null start value and the order in which they are set up, so nothing changes at runtime. Every reader and writer has to move with them. That means TextSetter, showHistoryStats, the banner in MatchViews, and modes 4, 7, 8 and 9 in the lambdas, along with the comments that name the old fields. The build is the main check. A test could still confirm that opening a profile shows the name and figures, and that a failed export shows its message in the banner.